The metrics cleaner is only tested as a one-off, per-organization route, where the caller passes an organization id. Nothing checks what the scheduled run does. The scheduled run should remove old metrics for every active organization. It should keep recent metrics. It should leave the metrics of organizations whose `active_until` has passed untouched. This matters because metric tables grow without bound if the timer cleans nothing, and because cleaning an expired organization's data is not wanted. I want the scheduled cleaner to behave this way and a test that pins it down.

The existing test, `metricsCleanerDeletesOnlyTheOrganizationsOldMetrics`, sets up two organizations. Each has a metric spec, and there is one old metric for each plus one recent metric for the first. The test then sends a null body to `METRICS_CLEANER_ROUTE.sourceChannel` with an `organizationId` header. That only proves the per-organization cleaner respects the id it is handed. It says nothing about which organizations the scheduled trigger picks, and that choice is the behaviour I care about.

I want the test to start from the timer's own route instead. Waiting for the real timer to fire would make the test slow and timing-dependent. Sending a message to some endpoint would bypass the timer consumer. So I look up the route by `METRICS_CLEANER_SCHEDULE_ROUTE.routeId` and take its consumer's processor. I then process a fresh `DefaultExchange` that carries a `fireTime` header, as a timer tick would. Afterwards I assert that the exchange has no exception, so a failure inside the route surfaces in the test rather than being swallowed. The import switches from the old constant to the schedule-route constant. I still need to check that the schedule route really exposes a `routeId` on that constant. I also need to check that it probably selects only organizations whose `active_until` is null or in the future. If it doesn't, the production route needs that filter.

The edge case that gives the test its meaning is the second organization. I insert it with `active_until` set to one day in the past, so it counts as inactive. Its old metric must survive. The recent metric of the active organization must also survive, because only metrics past the age cutoff go. The test is renamed to `metricsCleanerTimerDeletesOnlyTheOldMetricsOfActiveOrganizations` to say this.

The existing polling with `await` on the id query stays in place. The cleanup is probably still handed off asynchronously per organization, so a synchronous check right after the tick could race. The final assertion pins the outcome exactly: the active organization's old metric is gone, while its recent metric and the inactive organization's old metric remain.